The left-eye degree field in the eye degree dialog fragment is named mTvTLeftEye, which has a stray "T". It is inconsistent with mTvTitle and mTvRightEye and easy to mistype. Rename it to match its sibling so the fields read uniformly, with no change in behaviour.

The fragment binds R.id.tv_left_eye_degree_num to a field called mTvTLeftEye. Its neighbours are mTvTitle and mTvRightEye, so the extra "T" looks like a slip. The field is used to show the left-eye value followed by a degree sign. The rename itself is trivial. What matters is that this binding class refers to the field by name in two places: the lookup in the constructor, including the "field '...'" description string used in the error when the view is missing, and the nulling-out in unbind().

I'll rename the field in the fragment and in its usage in the dialog setup, then make the same change in both spots here. The view id and the other bindings stay as they are. If these bindings get regenerated on build, they will follow on their own. Keeping them in step by hand means the project compiles either way. Other references to the old name elsewhere in the project still need a search. No test is needed beyond a successful build and the dialog still showing the left-eye value.